The welcome onboarding sections are being renamed to shorter names: MAIN, MEALS, PROCESS, PLANS and QUESTIONS. The analytics keys sent for each section must not change, because dashboards and existing tracking data depend on "welcome", "menu", "freshly_info", "plans" and "common_questions" staying stable.

SectionKeyMapper converts each WelcomeOnboardingViewModel.WelcomeSection into a short string key. The mapping is an exhaustive `when`. The enum constants are being renamed from WHY_WE_EXIST, HOW_WE_DO, PRODUCT_INFO, HOW_IT_WORKS and COMMON_QUESTIONS to MAIN, MEALS, PROCESS, PLANS and QUESTIONS. After that rename this mapper will not compile. I'll update each branch to its new constant and keep every key string exactly as it is: MAIN stays "welcome", MEALS "menu", PROCESS "freshly_info", PLANS "plans", QUESTIONS "common_questions". I'm not deriving keys from the constant names, so renames like this one never leak into analytics.

The comment in WelcomeTracker that gives an example ordering names the old constants. I'll reword it to "MAIN then PLANS". Other references to the old names elsewhere, such as screens or tests, probably need the same update. A test should pin each section to its exact key string so the analytics contract stays fixed.